On the referral screen, the submit listeners cannot reach the sign-up details the previous screen handed over: email, device token and social-login data. They also have no place to record that submit was pressed or which country was resolved on the social path. Registration from this screen needs all of these.

Right now `getSession()` in ReferralFragment returns `getSignupViewModel()`. The details the listeners need arrive as navigation arguments, so the view model is probably the wrong source for them. Rather than copying those values into the view model, I will have `getSession()` return the fragment's `ReferralFragmentArgs` through `getNavArgs()`. The arguments class gets thin aliases for the names the listeners use: `isSocialLogin()` over `isSocial()`, `getSocialLoginData()` over `getSocialData()`, and `getDeviceToken()` over `getToken()`. The token argument is the registration screen's device token, so the alias just names it plainly. This keeps a single source for the handed-over data.

On the fragment, I add a public `submitClicked` that defaults to false and a `country` that stays null until the social path sets it. The return type of `getSession()` changes, so any caller that used it for `SignupViewModel` methods has to switch to `getSignupViewModel()`; those callers still need a look. Tests should check three things. First, the new accessors return the same values as `isSocial`, `getSocialData` and `getToken`. Second, `getSession()` returns the navigation arguments. Third, a fresh fragment starts with `submitClicked` false and `country` null.